The ApplyCouponQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed, a name that suggests Android back-navigation and has nothing to do with GraphQL parsing. This misleads readers. The closures should refer to the reader by its real type name so their signatures read clearly.

Right now ApplyCouponQueryCValuesClosure2 imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. That alias then appears both as the first type argument of the Function1 supertype and as the type of the reader parameter in invoke. The behaviour itself is fine: invoke just hands the reader to ApplyCouponQuery.ErrorDetails.map and returns an ErrorDetails. Only the naming misleads. Sibling closures for Price, Price1, Price2, Currency through Currency3, ApplyCoupon, TotalAmount and ActualAmount carry the same alias, so I am fixing them all together for consistency.

I drop the alias and use ResponseReader directly in the import, the supertype and the invoke signature. Since this is only a name change, the compiled types and behaviour stay identical and no callers need to change. Function1 is still aliased as unregisterForContextMenu, which is just as unclear. I am leaving it for now to keep this change narrow, but it probably deserves the same cleanup later. A compile check is enough to verify this. An existing parse test for ErrorDetails, if there is one, should still pass unchanged.